The entity detail screen tests leave a lot of the real user paths unexercised. The exhibitor test opens "Exhibitors" as if it were a plain list, but the module now opens a tabbed screen with A-Z and Featured tabs. No detail test checks that the e-mail on the Info tab is shown for an exhibitor, a speaker or a product. Nothing checks that a product links through to its exhibitor. The place test only calls the route handler directly and never looks at the Location tab's map page or its title-bar actions. These gaps need covering so that regressions on these screens get caught.

Today the exhibitor details test reaches the list through openModule("Exhibitors", ExhibitorListActivity.class). The dashboard's Exhibitors module now starts ExhibitorTabsActivity instead, so that path no longer matches what the app does. The shared base is gaining an exhibitors(tab) helper that opens the module, switches the TabHost to a tag and returns the child ExhibitorListActivity from the LocalActivityManager. I'll use exhibitors("aToZ") here, so the test taps "Calore" in the list a user actually sees. The base is also picking up real-tab shadows through its @Config, so the tab children should really be created.

For e-mails, the base is gaining shown(activity, tab, id). It walks the rows of a details tab's list and returns the text of the first view with that id. I'll assert R.id.email on the Info tab for three screens: the exhibitor ("info@calore.example.com"), the speaker ("maja@example.com") and the product ("hello@aurora.example.com"). Those strings come from the sample event data. If no row has the view, shown throws an AssertionError naming the tab, and that is the failure I want.

For the product, I also want to know that its Info list links to the owning exhibitor. So I'll tap "Aurora Lamps" in list(product, "Info") and check that ExhibitorDetailsActivity is started. The existing gallery-to-carousel assertions come after that, unchanged.

The place test is the largest gap. It calls poi.onRouteClick(null) directly, which skips the Location tab entirely. I'd rather drive the title-bar buttons the way a user does. First, setCurrentItem(1) on the ViewPager and idle, so the map page is built. Building that page geocodes the address. Robolectric's default Geocoder won't give a predictable result here, so I'll add a small shadow, FoundAddress, that returns one Address at 69.65,18.96. I'll apply it only to this test with @Config(shadows = ...), so other tests don't get a fake geocoder. The visible effect to assert is the geocode cache: the "geocode_cache" preferences should hold "69.65,18.96" under the address key "Hall A, north side, AlleRio". That is more stable than poking at map internals.

Next come the actions. Placemarker and my-location I'll just click, so a crash would show up. The layers button opens an AlertDialog, and through ShadowAlertDialog I can read item 4. It should read "Disable Indoor Maps" first. After clicking it, reopening the dialog should read "Enable Indoor Maps", which pins down that the toggle flips and that the dialog is rebuilt each time. Full screen should hide header_logo (View.GONE). Then the route button's intent keeps the existing assertions: ACTION_VIEW and the encoded daddr URL.

This needs new imports for Address, Geocoder, View, ListView, Config, Implements, Implementation, ShadowAlertDialog, Collections, List and Locale. The javadoc summaries for J2, J3, J6 and J7 get updated to say what each test now covers. The item index 4 is fragile if the layers menu gains entries. I'll accept that for now, because the label assertion will fail loudly and show exactly what moved.